Nothing checks how pots are scored across turns. When one player pots a ball, then misses and hands the table over, their run should score once and only for them. Later pots by the other player must not add to it. This needs a regression test.

The engine rules tests already build a table with `table()`. They place balls with `setPosition` and shoot straight up with `shootUp`. Scoring across a turn change is probably not covered yet. The value to watch is `GameScene.firstScore`. The risk is that a run gets counted twice, or that player two's pots land on player one's total. I'll drive the engine directly rather than through menus. First player one pots ball 1 from the `COLUMN` line. Then a second shot is set up at x 117 so player one loses the turn, and I assert that `players[1]` is active. I turn off the canvas's `isShowingRank` and confirm the hand-over with `handleEvent(7, 11)`. At that point `firstScore` should be exactly 10.

Next player two pots ball 2 from the same column. The test should pin that ball 2 is off the table and the state is back to 7. It should also check that player two keeps the turn and that `firstScore` is still 10. That last check is the edge case that matters: a second pot must not credit or re-score the previous run.